The keyboard helper loads its shift-key icons through a private drawable compat wrapper. Other views are moving to the standard AndroidX helpers, and this class should do the same. Toggling shift must still show the up icon for uppercase and the low icon for lowercase.

In KeyboardHelper, toggling shift flips the uppercase flag first. It then finds the shift key through letterKeyboard.getShiftKeyIndex() and sets its icon to R.drawable.h_keyboard_shift_up or h_keyboard_shift_low, using DrawableUtils.getDrawable(context, id). That utility is the only reason the compat.DrawableUtils import is here. The surrounding files are moving off the same helper and onto ContextCompat, so this class should follow. That way the wrapper can eventually be dropped.

ContextCompat.getDrawable takes the same (context, id) arguments and returns a Drawable, so the swap is one-for-one. I'll change the import and both calls in the ternary. I'm keeping the flip-then-pick order so the icon still shows the new case. Any other DrawableUtils uses in this file still need a look before the import goes. A test should toggle shift twice and check that the key icon alternates between the up and low drawables.